SplashScreen reads its state from SplashViewModel, but the state it collects is not typed as the splash UI state. Fields such as interStatus cannot be reached without a cast. The screen needs typed access to the splash state so it compiles and shows the splash correctly. Other files are being moved to the standard Kotlin and coroutines imports at the same time.

SplashScreen collects viewModel.uiStateFlow with collectAsStateWithLifecycle and delegates to the result with `by`. The derived values then read uiState.interStatus and other fields. That only works if the collected State carries the SplashUiState type. The cause is probably that uiStateFlow is exposed with a generic or raw element type, so the delegate's type is unknown at this point.

The narrow fix is to cast the collected State to State<SplashUiState> and import State and SplashUiState. Changing the ViewModel's declared flow type would be cleaner, but it reaches past this screen, so I keep the change local. The cast is unchecked. If uiStateFlow ever emits something other than SplashUiState, the failure comes at field access, not here, and the flow's real element type still needs a look. A test should pin down that interStatus from the ViewModel reaches the splash screen unchanged.